The camera button test in MainScreenTest asserts that the launched capture intent carries the raw request code 1232. The activity is switching from magic numbers to named request codes, so the test should check against that same name. Otherwise it silently drifts if the code ever changes.

Right now the camera test presses main_camera_take and reads the next started activity for result. It checks the request code against the literal 1232, then confirms that MediaStore.EXTRA_OUTPUT equals PictureController.pictureURI. Activity_Main is replacing 1231 and 1232 with Intent_function.REQ_IMAGE_SELECT and Intent_function.REQ_TAKE_PICTURE. That covers both startActivityForResult and onActivityResult. After that, the literal in the test only duplicates a value owned elsewhere. If someone renumbers the constant, the test would fail even though the behaviour is still correct.

I'll import Intent_function and compare take.requestCode against REQ_TAKE_PICTURE. I'm doing that rather than keeping 1232 next to a comment. The constant is the contract between launching the camera and handling the result, so the test should pin that the activity uses that constant. The exact number doesn't matter. The EXTRA_OUTPUT check stays as it is. Any gallery test that checks 1231 probably deserves the same treatment, and I still need to look for one.